The bonus tax dialog breaks on devices whose locale writes decimals with a comma, such as German. Pressing calculate should fill in both the tax and the remaining amount, with the tax in the dot form "4790.00", whatever the device locale is.

In PopCalculateDialog the tax is formatted with String.format("%.2f", …), and that uses the default locale. On a German device this gives "4790,00". The remainder is then worked out by passing that same string to Double.valueOf, which only accepts a dot. So the parse fails on the comma, and the dsje_tv line never gets a value. Building the remainder from the string is on purpose: it keeps the two shown numbers in step with the rounding. I want to keep that and simply make the string always use a dot.

The smallest fix is to pass Locale.ROOT to String.format. I could instead parse the string with a locale-aware NumberFormat, but then the shown tax would still use a comma, and that is not what is wanted. The test should set the default locale to GERMANY, type 50000, and check that gs_tv reads "4790.00" and dsje_tv reads "45210.0". It should put the old locale back afterwards.